The hand-written view binding classes, such as CategoryItemBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewIds`. Neither resolves against the standard AndroidX library or the app's generated resources. The bindings should use the real AndroidX view binding types and the app's normal view IDs so they compile and work.

CategoryItemBinding implements ViewBinding and finds its four children through ViewBindings.findChildViewById. It does the lookups in a fixed order: clip count, image, title, then text background. It stores each ID in `id` so that a break out of the `missingId` block reports the first view that is missing. The trouble is the references, not the logic. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package. The IDs come from `R.ViewIds`, which is probably not a class the resource compiler generates; view IDs normally live under `R.id`. I swap the two imports for their `androidx.viewbinding` equivalents and change each `R.ViewIds.x` to `R.id.x`. Lookup order, null checks and the RelativeLayout cast note stay exactly as they are.

The same pattern appears in SpecificCategoryItemBinding, ChannelPostBinding, ShimmerItemBinding, ActivityMainBinding, HashtagItemBinding and BaseDialogBinding, and probably in more binding classes. I fix them all together so no stale reference is left. I should grep the project for `R.ViewIds` and `import viewbinding.` to confirm none remain. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should bind an inflated item layout and check that each field is populated. It should also bind a layout missing one view and check that the exception names the first missing ID.